When a work order publish input has an Order element but no OrderLine elements, and the order or line key was not already supplied, the fallback lookup throws a NullPointerException. It should continue with an empty line key, because the only element this step strictly needs is the Order.

If either aOrderHeaderKey or aOrderLineKey is void, the fallback reads OrderHeaderKey from the first Order element and OrderLineKey from the first OrderLine element. It calls getAttribute straight on item(0) of getElementsByTagName("OrderLine"). When the input has no OrderLine, item(0) returns null and the call throws. The nearby comment says the order number always comes from the first Order element, so the input must contain an Order. It says nothing that requires an OrderLine.

I'll store the first OrderLine in a local and set aOrderLineKey to null when it is missing. I leave the Order lookup unguarded, since the comment makes an Order element required. Code later in the method that uses aOrderLineKey probably needs a check that it copes with null. A test should cover input with an Order and no OrderLine, reaching the fallback, and confirm it no longer throws. A second test should confirm the line key is still taken from the first OrderLine when one is present.